The job detail screen rebuilds a job's wrapped snippet lines from a fixed position in the parsed job details, not from the text it is working on. The wrapped message can then differ from that text. The snippet should be built from the same text.

Right now the method reads `JobParser.jobDetails[index].elementAt(6).toString()` into `msg` and logs it. It wraps `msg` with a medium plain proportional font at `width`, clears `JobParser.jobSnippets[index]` and refills it from the wrapped lines. The method already has `original` in scope, which is probably the text it means to show. Re-reading slot 6 assumes a particular element order in the details vector. If that order isn't what this screen expects, or the text differs from `original`, the snippet shows the wrong content. Also, if the vector has fewer than seven elements, `elementAt(6)` throws.

I'll drop `msg` and pass `original` to both the log line and `wrapText`. That gives one source for the text and removes the hard-coded index. The clearing and refilling of `jobSnippets[index]` is left as it is.

I still need to check how `wrapText` handles a null or empty `original`. A test should confirm that the snippet elements for `index` equal the wrapped lines of `original` at the given width. It should also confirm that the previous snippet entries are cleared first.